When an analyst raises a manual alert on an entity in a queue, the reason they give (for example "Customer called") is not pinned down by the manual-alert test. The test should confirm that the reason is kept on the created alert. This stops a later change from dropping it silently.

The manual alert test creates an alert for an entity in a queue and holds it. It then checks the checkout user, that alert_origin in fcm_alert is MANUAL, and that queue_id matches the queue. It never looks at the reason the analyst supplied. So the reason could be dropped and nothing would catch it. I want the test, and its class doc, to treat the reason as part of the J2 behaviour.

I'll add an assertion that alert.getAlertReason() returns "Customer called". That text is probably the reason the test already passes when creating the alert; I need to check the call site. I'll read it through the alert object, not with a JDBC query like the origin and queue checks, because I don't know the reason's column name. I also need to confirm that getAlertReason exists and that the creation path fills it in before the returned alert is built. The uncheckout at the end stays as it is.